The campaign trigger helpers still take the old message type and the old function interfaces. Their callers and neighbouring classes have moved to the new message and function types, so they no longer fit together. The helpers should accept the types the rest of the module now passes, with foreground and cooldown checks behaving exactly as before.

Right now `CampaignTriggers.isAllowedWhileForeground` takes a `Message` and a `kotlin.jvm.functions.Function0`. `isWithinCooldown` takes a `Message`, a `nowSeconds` value and a `kotlin.jvm.functions.Function1`, and both use `kotlin.jvm.internal.Intrinsics` for their null checks. Elsewhere, `MessageFilterReference` already iterates over `Message2`. `DeviceStatusComponents` and `PlayServicesStatusPrompter` now type their suppliers as `r9.a_2` and `r9.l_2`. So these helpers are the mismatch. I'll switch the parameters to `Message2` and `r9.a_2`, take `Function1` from the `functions` package and `Intrinsics` from `s9`, and drop the unused `Function0` import. A local adapter around the old types would only leave two parallel type families in use, so I'm not doing that.

The logic itself should not change. Messages not marked foreground-only still pass, otherwise the supplier decides, and cooldown stays false when `trigger.recurringSeconds` is null. In the prompter the new supplier is called through `b()`, not `invoke()`, so the foreground body here probably needs the same call; I still need to check it. I'll also check the callers that pass these suppliers. Tests should cover the non-recurring, no-previous-trigger, recent-trigger and foreground-only cases.